The binding class for the text input form no longer matches the text_input_form layout it is meant to wrap. Callers such as the phone input delegate reach the edit field as `binding.edit`, but the binding only exposes `input`. It also treats the root as a FrameLayout and looks views up by raw numeric IDs, so it can drift from the real resources. I want the binding to mirror the layout: the right root type, fields named after the layout's IDs, and lookups that follow the resources. It should also offer the usual parent-less inflate convenience. Until this is fixed the form screens cannot build or bind reliably.

Right now `TextInputFormBinding` holds a FrameLayout root and three required children: `input` (TextInputEditText), `inputLayout` and `divider`. `inflate` uses the literal 2131558918 for the layout. `bind` looks up 2131362270, 2131363042 and 2131363421 in that order. It stops at the first missing one, resolves that ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus the name. Only after all three are found does it cast the root to FrameLayout.

The problem is that this class describes a different shape from the one callers expect. The phone input delegate configures `binding.edit`, which does not exist on this class. The layout's root is probably a LinearLayout, so the FrameLayout cast would fail at bind time even if the names lined up. The hardcoded integers also do not move with the resources. Any change to the layout or ID table silently points the lookups at the wrong views. I think the cleanest fix is to regenerate the class in the standard view-binding form rather than patch individual lines. That means a LinearLayout `rootView` with a matching `getRoot()`, public fields `inputLayout`, `edit` and `divider` named after `R.id.input_layout`, `R.id.edit` and `R.id.divider`, and `R.layout.text_input_form` for inflation.

I could keep the field name `input` and change only the delegate, but that would leave the class out of step with the layout IDs. The sibling bindings in this package (`ButtonProgressBinding`, `FrameImageTextBinding`) are getting the same treatment. Renaming to `edit` keeps everything consistent and makes the existing caller compile as written.

In `bind` I will assign `id` just before each lookup and pass that same variable to `findChildViewById`, instead of repeating each literal in both the call and the failure branch. The failure path stays the same: resolve the resource name of `id` and throw the NullPointerException with the same message prefix. The lookup order becomes inputLayout, then edit, then divider. So when several views are missing, the error now names input_layout first instead of the edit field. The root cast still happens only after all three lookups succeed, so a missing child is reported before any ClassCastException from a wrong root type. I will also add the one-argument `inflate(LayoutInflater)`, which calls the three-argument form with a null parent and `false`.

Beyond this class, every other user of `TextInputFormBinding` needs checking. Any code that reads `.input` or treats `getRoot()` as a FrameLayout has to move to `.edit` and LinearLayout. The R import must come from the app package, `ru.telnelio.wine.R`, as the other bindings do. I also need to confirm the layout really declares `input_layout`, `edit` and `divider` with those view types.

A test should inflate the real layout and assert that `bind` returns a binding whose root is a LinearLayout and whose three fields are non-null. It should remove each child in turn and check that the NullPointerException message names the expected ID, including the case where all are missing and input_layout is the one reported. Finally, it should check that the one-argument `inflate` returns a view with no parent.